The shared click listener and the shared fragment callback both still have branches that just throw "no caller creates case …", so those kinds can't be used. Two flows should be reachable through these shared dispatchers:

- On the first-recharge screen, tapping the super pack, and delivering the reward list to the reward adapter.
- On the VIP screen, tapping the rules text.

What users see must not change. A super-pack tap still selects the first pack under the same check, the rule tap still opens VIP help under the same throttle, and reward lists still reach the list as before.

Today `FirstRechargeFragment` keeps this behaviour in inline lambdas. The `packSuper` root listener calls `runWithCheck({ updateSelectedPack(0) }, this)`. The `rewardListLiveData` observer hands its value straight to `rewardAdapter.submitList`. `VipFragment`'s `ruleTv` listener wraps `openVipHelp()` in `runThrottledDefault`. Because this logic lives only inside instance lambdas, the shared `FragmentClickListener` and `FragmentCallback` have nothing static to call. Their cases 2 and 5 (click) and 8 (callback) therefore just throw.

I'll move each body into a `@JvmStatic` companion function that takes the fragment as a parameter. For the first-recharge screen that means `handleClick(fragment, view)` and `onPackListChanged(fragment, list)`; for the VIP screen, `handleClick(f, view)`. The existing listener and observer become one-line calls to these functions, so there is a single code path whether the shared dispatcher or the fragment itself triggers it. This mirrors how other screens are already wired, for example `DoubleMonDialogFragment.handleClick` and `CoinsProductListFragment.submitCoinList`, instead of duplicating the logic inside the Java switch. `FragmentClickListener` case 2 then casts `obj` to `FirstRechargeFragment` and case 5 to `VipFragment`. `FragmentCallback` case 8 casts to `FirstRechargeFragment?` and `List<*>?`.

Edge cases:
- The callback function accepts a nullable fragment and does nothing if it is null.
- The list arrives as `List<*>?` and needs an unchecked cast to `List<FirstRechargeRewardData>`, hence the suppression and the new import.
- A null list goes through to `submitList(null)`, which clears the adapter, the same as today if the LiveData emits null.
- `rewardAdapter` must be reachable from the companion; I should confirm it is initialized before any dispatch arrives.
- The `view` argument is unused but matches the dispatcher signature.

Wherever these listeners and callbacks are constructed with kinds 2, 5 and 8 probably still needs a look. Tests should pin down four things:
- A super-pack tap selects index 0.
- The rule tap opens help under the throttle.
- Callback case 8 submits the given list.
- A null fragment in the callback does not crash.